Tests in the sign-out suite, and the other instrumentation-style suites, leave background work running when they finish. That work lands on the main thread while the next test is setting up, which makes later tests flaky and order-dependent. Each test's leftover work should be finished before the next one starts.

Today SignOutTest's @Before calls freshProcess() and TestSession.signIn(), but nothing runs when a test ends. Work a test starts, such as network callbacks or posted runnables, probably keeps going after the test body returns. Its results then get delivered to the main looper during the next test's freshProcess or sign-in, and they mix with that test's fresh state. The fix is to drain that work while the test that caused it still owns the process. TestSession already offers a settle() that does this. Doing it in an @After hook, rather than having every test body end with a manual wait, keeps the teardown uniform and means it can't be forgotten.

The same hook, with the same comment, goes into every suite that shares TestSession: SignInTest, TokenRefreshTest, SettingsTest, TimerTest, DayEntryTest, UnavailabilityTest, NotificationsTest, CreateTimesheetTest and PushTest. The only other edit is the org.junit.After import. A good check is to run the suites in sequence and confirm that each test's assertions no longer see callbacks from the test before it.